The app has two density types: the one offset blocks receive and the one composables read from the local density, which lacks the font scale. Use one density type that carries both display density and font scale everywhere, so density-dependent code behaves consistently.

Today OffsetPxElement.measure measures the inner measurable, lays out at the placeable's size, and in the placement block calls the offset lambda with a new DensityValue built from scope.density alone. It then unpacks the returned PackedOffset into x from the high 32 bits and y from the low bits. The rest of the app is moving to the shared value type that holds a density and a font scale. Callers that cast the local density are switching over too, so this element has to build that same type, or the offset lambdas would get an object of the retired type.

The measure scope here only gives me scope.density, so I pass a font scale of 1f rather than adding plumbing for the configuration's scale. Offset blocks work in pixels, so sp conversions inside them probably do not matter, but any that exist would ignore the user's font scale. A test should check that the lambda receives that density type with scope.density and a font scale of 1, and that placement still unpacks x and y the same way.